The test helper code names several Android and app classes by their full package path inline, for example android.widget.Toast and android.widget.ImageView in the driver, and MomentBean, SocketListenerManager and TextView in the browse tests. This makes long lines harder to read and is inconsistent with the rest of the file's imports. The wanted outcome is the same test behaviour with plain, imported class names throughout.

The driver already imports most widgets it touches: TextView, EditText, CompoundButton and AdapterView. Toast and ImageView, though, are spelled out in full. In newToasts the shown-toast list is typed as a list of android.widget.Toast. In the two view-walking methods, the check that decides whether a named view is printed is written as view instanceof android.widget.ImageView. None of this is a bug, because the fully qualified names resolve exactly like imported ones. It is just noise in lines that are already long. The likely cause is that these references were typed inline when the code was written and never tidied.

The fix is to add imports for ImageView and Toast next to the existing widget imports and use the short names. I will not touch the logic. The conditions keep the same TextView, ImageView or click-listener test, and toastsSeen handling is unchanged. I need to make sure nothing else in the file already defines or imports a different Toast or ImageView, since a clash would break the build. The browse test gets the same treatment for TextView, MomentBean and SocketListenerManager. This is a pure refactor, so no new test is needed. The existing suite compiling and passing is the check that behaviour is unchanged.